In the image uploader router callback, three methods each declare a throwaway local variable just to hold the LocalBroadcastManager instance, then use it once to send the broadcast. These are the success handler, the failure handler and postAction. This adds noise in a small class. Each method should send its broadcast directly, and behaviour, intents and extras must stay exactly as they are.

In every broadcasting method of ImageUploaderImplRouterCallBack, the code builds an Intent, fetches LocalBroadcastManager.getInstance(ApplicationBase.getApplication()) into a local named lbm, and calls lbm.sendBroadcast(intent) on the next line. The local is used exactly once each time, so it adds a line of ceremony with no benefit. I plan to chain the call inline, getInstance(...).sendBroadcast(intent), in the success path, the failure path and postAction. The intent actions, the extras (retry, the success and failed JS strings, iserror, content) and createActionIntent stay untouched.

I considered pulling the repeated getInstance expression into a private helper that takes an Intent. With three call sites that would remove the duplication more fully. But it adds a new member to a class that is otherwise a thin callback, and the inline chain is already one readable line, so I'm keeping it minimal. The broadcast is still obtained and sent at the same point in each method, with the same context, so ordering and side effects don't change. Nothing outside this file needs to change. Any existing test should still pass unchanged: each path should send exactly one local broadcast with the same action and extras as before.